The composable slot holders for the screens are objects with backtick-quoted, dollar-sign names, and their members are named after hash-like numbers. A call site such as a dialog or a button reads as something like `lambda$877648159`. Nobody can tell which slot is the "yes" label, which is the info icon, or which snackbar paints errors without opening the object. The same problem exists in the scanner screen, the medicines screen and the shared singletons. Renaming these holders and slots to plain, descriptive names would make the screens readable and reviewable. Behaviour must not change.

Right now ScannerScreen imports the quoted object `ComposableSingletons$ScannerScreenKt` as Slots and pulls every slot from it by a numeric name. That covers the permission buttons' labels, the error snackbar, the flash toggle icon, and all five slots passed to ConfirmDialog: title, yes, no, the connection error text and the info icon. The back button takes ComposableSingletons.lambda_n1087578000. Nothing about these names says what they render, so the only way to check that ConfirmDialog gets its arguments in the right order is to cross-reference the object.

I'll rename the singletons objects to unquoted identifiers and give each member a name that says what it draws. Examples are grantText, grantFullText, exitText, errorSnackbar, whiteFlashIcon, manualAddText, yesText, noText, connectionErrorText and infoIcon. I'll keep them as shared vals in the objects rather than inlining the lambdas at each call site. The doc comment on the object explains the reason: one instance per slot is created at load and reused, so it stays stable as a parameter and never forces recomposition. Inlining would throw that away. I'll also keep the `as Slots` import alias, so call sites change only in the member name.

The edge cases are about types, not names. Each val keeps its exact function type. The button labels stay RowScope receivers, the snackbar takes SnackbarData, and the dialog's title, connection error text and info icon are plain () -> Unit, while its yes and no labels are RowScope receivers. A name that suggests the wrong slot kind would still fail to compile, which protects us. Position is the quiet risk in ConfirmDialog, since several of its slots share one type. I have to map each old number to its new name exactly. The title must stay manual_add, then yes, no, connection error and info, in that order. The lambda_n1087578000 reference on the shared ComposableSingletons also needs its new name, whiteArrowBackIcon. I should confirm that name matches the member that actually draws the white back arrow.

Other callers change at the same time. MedicinesScreen imports the medicines holder, which gets the same renaming, and the shared ComposableSingletons members are used by MedicineScreen. I'll search the project for any leftover `lambda$` or `lambda_n` references. A test can't easily pin a name, but UI tests on the scanner screen can. They should check that the permission screen shows the grant and exit labels, and that the failure dialog shows the manual-add title with yes/no buttons. "Yes" should navigate with the scanned code, and "no" should clear the failure state.